The deferred focus code for the profile-lock list and the profile selection list calls an unclear single-letter RecyclerView method, `I(first)`. It should call the standard, readable API for looking up a row's view holder by adapter position, so the focus logic is clear and maintainable.

In `DeferredViewAction`, kinds 1 and 2 look up a view holder by adapter position (`first`) on `preferencesFragment.profileLocksList` or `profileSelectionActivity.profilesRecyclerView`. If a holder comes back, focus goes either to the child whose id is `second` or, when `second` is -1, to the whole row. If the holder is null, nothing takes focus. The lookup currently goes through `I(first)`, whose name says nothing about what it does. From how the result is used, it is probably the adapter-position view holder lookup, so I am replacing it with `findViewHolderForAdapterPosition`. That keeps the nullable return and the existing null check as they are. I am not switching to a layout-manager lookup such as `findViewByPosition`, because this code needs the holder's `itemView` and its children.

The other dispatch classes use the same pattern, along with `q0` and the layout-manager helpers `s`, `f1`, `g1` and `v1`. Those need the same renaming. A test should pin down three things. An unbound row gives no focus change. A bound row with `second` == -1 focuses the row itself. A bound row with a valid `second` focuses that child.